In the tree component, collapsing a node in the middle of the tree does not hide its deeper descendants. They stay visible as long as the root and their own parent are expanded. Also, when the tree data is replaced, expanded ids from the old tree carry over. Any collapsed ancestor should hide its whole subtree, and new data should start from its own expanded state.

Right now `isVisible` marks a node shown when its direct parent, the last entry of `parentIds`, is in `expandList`. It then returns false only when `parentIds[0]`, the root, is missing from `expandList`. Ancestors between the root and the parent are never checked. So collapsing a level-2 node leaves its grandchildren on screen whenever their own parent is still expanded. The fix is to return false when any id in `parentIds` is missing from `expandList`. Walking every ancestor is better than special-casing more positions, and the cost is small because `parentIds` is only as long as the node's depth. Root nodes have no `parentIds`, so they skip the check and stay visible.

The deep watch on `treeList` clears `dataList` and rebuilds it with `makeTreeDataList`, but it leaves `treeState.expandList` as it was. Stale ids would pile up and could match ids in the new data. I'll clear `expandList` before the rebuild so the new nodes' ids take the place of the old ones. I still need to confirm that `makeTreeDataList` fills `expandList` the way the initial build in `onBeforeMount` does. A test should collapse a middle node and check that its grandchildren are hidden, then swap `treeList` and check that no old ids remain.